When a signed-in user opens the screen for copying attributes from another list, the lists offered as sources should each show their price, here the restaurant list's. That behaviour should be covered by a screen test, so a regression that hides or blanks the price gets caught.

SharedCartScreensTest already drives the overview and detail screens for a signed-in Jana, but nothing checks what CopyAttributesActivity renders for the lists she can copy from. I want a test that signs in as 501 Jana Nováková through firstStart and signInAs. It should wait until the overview shows her own new list, meaning a shown id other than "cart-restaurant", and then start CopyAttributesActivity for that id. The screen's cart_collection should then list exactly one other list, the restaurant one.

The assertion waits with screens.until rather than checking once, because the list and its price probably load asynchronously. It requires childCount to be 1 and the row's price_without_tax TextView to be shown with non-blank text. I'm not pinning the exact amount, since formatting and values depend on the test data and locale. Whether the adapter already binds the price needs checking, and if it doesn't, that binding has to change too.